The remove-ads card on the dashboard has its own purchase handling, separate from the drawer's remove-ads entry. The two can drift apart, and the card's path can fail when its billing object has not been set up. Tapping the card should behave exactly like choosing remove ads from the drawer, so users get one consistent flow.

Today `HomeCardClickListener` handles option 1 inline. It reads `RemoveAdsActivity.billing!!`, asks it about the `removed_ads_product_key_testing` string and then shows either `host.showPurchaseDialog()` or an `InfoDialog` with a fixed message. That logic probably duplicates what the drawer does for its remove-ads item. The forced unwrap throws if that shared billing object is still null when the card is tapped. Other screens, such as `MainCurrencyActivity`, also set up their own billing client through `BillingHolder`, so I don't want a second place making its own ownership decision.

Rather than fixing the check in place, I'll have option 1 build a `DrawerClickListener(2, host)` and forward the click with the same view. I'm assuming index 2 is the drawer's remove-ads entry, and I still need to confirm that mapping. After this, the `RemoveAdsActivity` and `R` imports are unused and can go. Options 0 and 2 stay as they are. A test should check that tapping card 1 gives the same result as the drawer's remove-ads item, and that the drawer and currency-converter taps still work.